QrCodeEncoder still uses the project's own QR types and the old call shape in which Encoder.encode fills a QRCode object that was passed in. It should build the QR code with the ZXing library the rest of the package is moving to. The goal is for it to compile against that library and to keep reporting bad input to callers the way it does now.

Today the encode method creates a new QRCode and passes it to Encoder.encode along with the string, the chosen error correction level and the hints, and that call fills the object in place. Sibling classes now import BarcodeFormat, EncodeHintType, BitMatrix and other types from com.google.zxing, and the BarcodeEncoder interface is being rewritten the same way. This class has to follow so it picks up those types, including ZXing's Encoder, QRCode and ErrorCorrectionLevel. ZXing's Encoder.encode returns the QRCode rather than filling one, and it throws the checked WriterException.

I could add WriterException to the method's throws clause, but that would change the BarcodeEncoder contract and every caller. So I wrap it in an IllegalArgumentException and keep the cause. The rest is unchanged: choosing the error correction level and passing the result to renderMatrix. I still need to check whether the other imported types are actually used here. A test should confirm that input the encoder rejects produces IllegalArgumentException with a WriterException cause, and that ordinary text still renders at the requested width and height.